ThumbnailDiskCache, which ThumbnailHandler uses to skip re-decoding frames, calls its helpers through names that say nothing: F4.h_2, O4.c_2 and w4.j_2, with methods like a, b, G and M and long runs of positional placeholder arguments. Nobody can tell by reading which charset feeds the cache-key hash, how the hash becomes a file name, how files are ordered for trimming, or how cache files are read and written. Please make these calls read as what they are, without changing the cache's behaviour: the same keys, the same hit and miss handling, and the same trimming.

Today the cache key is built by joining the path, time, size and quality, hashing that with SHA-256, and turning the bytes into hex through j_2.G. That call passes null and zero placeholders plus the mask 30, and casts each element back to Byte before calling toHex. The charset for getBytes comes from c_2.b, whose meaning is unclear. Trimming sums file lengths and, if the total is above MAX_CACHE_BYTES, walks j_2.M(files, new OldestFirstComparator()), cast to List<File>, deleting files until the total is within the limit. Reads and writes go through h_2.a and h_2.b. The logic is sound; it just cannot be checked by reading.

I will call the Kotlin standard library by its real names. That means Charsets.UTF_8 for the key bytes and ArraysKt.joinToString with empty separator, prefix, postfix and truncation text and a limit of -1, so nothing is cut off and toHex takes the byte directly. It also means ArraysKt.sortedWith, which already returns a List, so the cast goes, plus FilesKt.readBytes and FilesKt.writeBytes. I am not rewriting these as hand-made loops or java.nio calls. Keeping the same library functions keeps the behaviour the same, and the change stays a rename. The now-unused imports go. ThumbnailHandler and CountryChannelPlugin get the same treatment for the Flutter channel and Kotlin intrinsics, so the naming matches across classes.

The key is the risky part. If the charset or the hex joining differs even slightly, existing cache files stop matching. They would only turn into misses and later be trimmed, but that is still a behaviour change. A test should pin a known input to its expected 64-character hex name ending in ".jpg". It should also cover a put followed by a get that returns the same bytes, a failed read returning null, and a trim that removes the oldest-modified files first until the total is no more than MAX_CACHE_BYTES.